The Dialog's load and loadFromXML methods appear to leave the files they read open. This matters most when loadFromXML is given a file that is not XML and returns null. Leaked handles pile up in long-running use and can block deleting or rewriting those files. Both loaders should release every file they open, on success and on failure, and the tests should prove it.

DialogStoreTest checks that stored properties, in plain and XML form, can be loaded back into a Dialog. It checks the path that load and loadFromXML return and the answers they restore. It never checks whether the input file is closed afterward. On the failure path, loadFromXML on a plain file returns null, and it is probably there that an input stream is opened and dropped without close when parsing throws. I want to fix this in the loaders themselves, probably with try-with-resources around the stream so it is closed on both the normal and the exceptional path. Relying on finalization or on the caller is not enough. The store side should probably get the same look.

To pin this down in tests I add a helper that walks /proc/self/fd and counts descriptors whose link target starts with the TemporaryFolder root path. Descriptors that vanish mid-walk or cannot be read throw IOException, which I ignore. The helper only works on Linux, which is acceptable for this check. Counting only files under the temp folder keeps unrelated descriptors out of the count. I assert zero after a successful plain load, after a successful XML load, and right after the failed XML load of a plain file.